The pin-code and schedule screens have been reworked: their view bindings and fragment helpers now go by different names, and the PIN binding takes its views in a fixed argument order. The coroutine that renders these screens' states still uses the old names, so it no longer builds. It needs to follow the new API with no change in behaviour. Loading must still hide the PIN input and block confirming. Success, failure and initial states must reach the right outcomes. The schedule must still show its loading, content and error states, and list items must still arrive only once the lists are attached.

Two state handlers in ReceiverCoroutine break. The first casts the value to PinCodeState and branches on PinCodeInitial, PinCodeLoading, PinCodeSuccess and PinCodeFailure. Initial and success call fragment.handleSuccess with true and false. Loading shows binding.spinner, hides binding.inputGroup and disables binding.confirm, and it also calls setConfirmEnabled(false). Failure calls navigateAfterPin. The second handler renders the EPG. EpgLoaded hides the loading root and the error view, shows the content, and sets the title from receiver.channel. It then fills two lists through doOnAttach. ScheduleLoading flips the loading root and the content the other way and keeps the error view hidden. The error branches go through showError.

None of these members exist under those names anymore. For the PIN screen, the new binding exposes progress, inputContainer and confirmButton. Its constructor maps spinner to progress, inputGroup to inputContainer and submit to confirmButton, so this is a one-to-one rename and the views are the same. The success helper is now reached as PinCodeFragment.showPinResult(fragment, flag), and failure goes through closeWithResult. I keep the true and false arguments exactly as they are, because they separate the initial case from the success case. I also keep the extra setConfirmEnabled(false) call. It is the guard described in the comment against a second submit while the first is still loading, and dropping it during a rename would quietly weaken that guarantee.

The schedule side needs more attention, because the new names are less obvious. The title now comes from fragment.args().channelArg.name rather than receiver.channel. I should check that both point to the same channel. The category list reads data.programsList instead of data.programs. The lists become binding.secondaryList and binding.list, and their adapters become idleAdapter and channelAdapterMain. The pairing has to stay right: categories go to the list formerly called channels, and days go to the one formerly called programs. If I swap them, the result still compiles and shows the wrong data in each list. The content container is now group and the error view is emptyText. The loading overlay is reached as binding.buttons.rootView. That one needs a careful look: I have to be sure it resolves to the loading overlay and not to some wider root that also contains the content.

I considered keeping the old names as aliases on the fragments and bindings so that this code would not need to change. That would leave two vocabularies for the same views. The PIN binding already gives three aliases for one EditText, and I don't want to add more. Updating the call sites keeps the rendering code consistent with what the screens actually expose now.

There are a few edge cases to watch. The doOnAttach wrappers and the focus request after layout must stay as they are, because the comments depend on items being set only on an attached list. The SCHEDULE_ERROR, EMPTY_SCHEDULE and EMPTY_SCHEDULE_MIRRORING branches only switch to showFullscreenError. Their error models, strings and drawables stay the same, and so do their early returns. ScheduleRetry still navigates with ToPinCodeAction. Anything that is not a known state still throws NoWhenBranchMatchedException.

For tests, I want to pin the visible outcome of each state. For PinCodeLoading, the progress view is visible, the input container is gone and the confirm button is disabled. Initial and success must pass true and false respectively. Failure must close the screen with a result. For EpgLoaded, the loading and error views must be gone and the content visible. The title must match the argument channel, and each adapter must receive the right collection once its list is attached. Each error type must map to its own fullscreen error model.